In IdentifyHomeManager, some local and parameter names are misleading or meaningless. The camera-permission callback takes a boolean named `z`, and the PageConfig built before loading a reward ad is called `searchRequest`. The code should read clearly, with names that match what the values hold, so maintainers are not misled.

The callback passed to cameraTipDialog.setResultCallback receives a boolean `z`. The comment above it already explains that this is whether the camera permission was granted, and that a true value re-enters startIdentify. Calling it `granted` makes the check speak for itself. In the default branch of the name switch, a PageConfig is built with setUrl(name) and setPenetrable(false) and then handed to getRewardAdApi().loadRewardAd. It is named `searchRequest`, which suggests a search when the object is really a page configuration. I'll call it `pageConfig` after its type.

This is a pure rename. The TextChecker.check guard, the arguments, the call order and the routing all stay exactly as they are, so behaviour does not change. Nearby classes with similarly misleading locals, such as the PermissionUtils request objects and the sample-action string, are getting matching renames. No new test is needed beyond confirming the code compiles and existing flows still route the same way.